The store-template screen no longer builds since the shared activity base class, the API error type and the list-adapter library were updated. It still calls the old page-state and loading-dialog helpers, refers to the error type by its old package, uses the old adapter child-click listener type and the old tag field, and lacks a hook the base class now requires. Bring it onto the current APIs so it compiles again. Loading, error, empty and content states, the dialogs and the template-enable flow must behave exactly as they do now.

Right now AgencyStoreTemplateActivity uses the old VBaseA contract. It names its status container through getStatusViewId. loadTemplates switches page states with showLoadingPage, showErrorPage, showContentPage and showEmptyPage, and every network path closes the dialog with hideLoadingDialog. The two ApiObserver subclasses override handleApiError using com.jalrero.mg.http.api.ApiException. The three adapters register BaseQuickAdapter.OnItemChildClickListener, and both dialogs are shown with getSupportFragmentManager() and TAG. None of this matches the base class and libraries the project now uses, so the file won't compile.

The fix is a mechanical port to the new names, matching what the sibling activities are getting. The status container becomes getMultiStatusViewId and still returns R.id.nsl_root. Page states become showLoading, showError and showContent. The empty case becomes showStatusWithIcon with the same drawable, text and false flag, the same call AgencyStoreInfoActivity moves to. Every hideLoadingDialog becomes dismissLoading. showLoadingDialog stays, because AgencyStoreInfoActivity also now calls showLoadingDialog, so I take it that it still exists on the base. ApiException moves to com.jalrero.mg.api, the package CategoryMannagerActivity already imports from. The adapter listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener with the same onItemChildClick(BaseQuickAdapter, View, int) signature. TAG becomes the lowercase tag field.

The base class now declares initData, and the other activities all override it. Here I add an empty override. This screen already loads from its existing lifecycle code, so moving that into initData would only change call order for no gain. AgencyStoreInfoActivity registers its event bus there, but this screen has no such setup to move, so an empty body is right. I also keep the fully qualified listener and exception names inline instead of changing imports. That keeps the edit local and matches the other files.

The behaviour to keep is subtle in a few places. On a refresh (isStartUpdate), the error path calls dismissLoading even when isShowLoading was false, as the existing comment notes. So dismissLoading has to tolerate being called with no dialog up, the way hideLoadingDialog apparently did. I should check that in the base class and not assume it. On a first load the success path shows content and only then fills the header counts and measures list heights. That order stays, because the measurement is probably only meaningful once the content view is visible. The empty branch still runs only when the success check fails, and submitProfitRatio's onApiError still dismisses the dialog before toasting.

Other places need a look too. Every subclass of VBaseA has to be migrated the same way, along with any other adapter listener or ApiException reference still on the old names. Adapter methods renamed in the library update, like the setNewData call in CategoryMannagerActivity, matter as well. In this file I should check the rest of the adapter usage, such as the item layouts and helper calls the adapters rely on, against the new library version. I also need to confirm the ApiException used by the submitProfitRatio observer resolves to the class that has getError_msg.

A test should first pin down that the activity compiles and starts. After that: a first load shows the loading state and then content with the platform and agency counts. A failed first load shows the error state. An empty response shows the empty icon and "暂无数据". A refresh with and without the dialog leaves no dialog behind on success or error. Enabling a template through each of the three adapters' child clicks passes the right type, "default", "platform" or "agency", with the clicked item's value.